Several shared classes have moved out of the app's old catch-all packages. MapBean now lives in a common HTTP module, ContentLayout in a base view module, and JPMessageBean in the personal-center feature package. This message screen still imports them from their old locations, so it no longer builds. It needs to point at the new homes.

This activity imports JPMessageBean and MapBean from com.pelvolin.bean and ContentLayout from com.pelvolin.view. Other classes across the app are being repointed the same way: MapBean to com.base.http, ContentLayout to com.base.ib.view, and JPMessageBean to com.pelvolin.ui.personalcenter.bean. The activity's behaviour isn't wrong. Its import paths are stale, and it will fail to compile once the old packages stop providing these classes.

I'll only change the import statements and leave the class bodies alone. Keeping old aliases in com.pelvolin.bean would mean duplicate types, which defeats the split. Not everything in com.pelvolin.view moves: RefreshListView stays there, so its import is left as is. JPMessageAdapter probably references JPMessageBean too and still needs a look. The real test is a clean build, plus a quick check that the message list still loads and shows its content states.